The bulk-selection base class for approval lists is hard to read and maintain because its types and calls use short, unclear names. The live-data fields, the lifecycle owner field, the calls that update them and the override markers on the RecyclerView attach and detach hooks give no hint of what they are. Anyone changing selection, processing or error handling has to guess. I want this class, and the view holders and fragments that use the same types, to read in standard AndroidX and RecyclerView terms. Behaviour must stay exactly the same.

Today BulkSelectionViewModel keeps a selectionEnabled flag, a selectedIds map, an errorMessages map and two observable boolean holders, processing and hasErrors. Both holders start at Boolean.FALSE. clearErrors empties errorMessages and then sets hasErrors to false. applyErrors fills errorMessages from each error's id and message and then sets hasErrors to true, even when the list is empty. runIfSelectionEnabled does nothing if selection is off. Otherwise it sets processing to true and then invokes the action. clearSelection sets processing to false and clears selectedIds. The two overrides, j and m, store a lifecycle owner taken from the RecyclerView on attach and set it to null on detach.

The problem is naming. The holders are typed g0_2, the owner is androidx.lifecycle.w_2, every update goes through a bare i(...), and the overrides are labelled h2.b1_2. Nothing here says what these are. From the constructor taking an initial value and the way the holders are observed elsewhere, I read g0_2 as MutableLiveData, w_2 as LifecycleOwner, and i as the posting setter, postValue. The override target is the RecyclerView adapter's attach and detach pair. The other files need the same treatment: c0 becomes LiveData with getValue, y0_2 becomes FragmentManager, m_2 becomes ObservableField, and h2.m_2 becomes ConcatAdapter. Doing only this class would leave it inconsistent with the code that reads its fields.

I am renaming types and calls, not changing behaviour. So I keep postValue rather than moving to setValue. setValue would be synchronous and would change when observers see processing and hasErrors relative to the action call and the map updates. I also leave j and m under their current names because they are the overriding methods. I only correct the comment that names what they override. The constructor still ignores its comparator arguments and passes the shared ones up, and I leave that alone.

The edge cases come from postValue being asynchronous. clearErrors empties errorMessages before hasErrors drops, and observers see false only after the post is delivered. runIfSelectionEnabled calls the action before any observer sees processing become true. The existing comments about ordering depend on this and must stay accurate. In SubordinateViewHolder I should check that isProcessing and hasErrors are still subscribed the same way. One still calls e(...) while the other now uses observe. That view holder also reads getValue and requires it to be non-null, which relies on the holders starting at FALSE.

A test should pin down behaviour, not names. Both holders should start false. applyErrors with an empty list should still make hasErrors true. runIfSelectionEnabled with selection off should neither invoke the action nor touch processing. With selection on it should set processing to true and run the action. clearSelection should set processing to false and empty selectedIds. Attaching should set lifecycleOwner and detaching should null it. Because updates are posted, such tests probably need an instant task executor rule so values arrive synchronously.